The group-file receive path sends its registration request and waits for the reply using bare numeric command codes. These codes are repeated across client and server classes. Everyone should refer to them by shared, named protocol constants, so that mismatches are easier to spot and renumbering happens in one place.

Right now GroupFileReceiver.registSession builds a BData with command 1840240 and calls BDataHook.hookTimeoutOrResp with 1840241 as the response to wait for. The same pair is hardcoded again in TCPRelayTransfer.registGroupFileReceive, and 1840240/1840241 appear on the server side in FileServerNode's dispatch switch and reply. Nothing ties these literals together, so one side could drift from the other without notice. I'm moving every file-protocol code behind named constants in IFile. In this class that means CMD_GROUP_FILE_RECEIVE and RESP_GROUP_FILE_RECEIVE, plus the matching import.

The constants must carry exactly the old values, or the wire protocol breaks. A quick test should assert that CMD_GROUP_FILE_RECEIVE equals 1840240 and RESP_GROUP_FILE_RECEIVE equals 1840241. It should also check that client and server still agree on the pair. The null-response handling and the rest of registSession stay as they are. The sender, relay, P2P sender and server node get the same substitution.